On the shop business activities screen, tapping the add row or the save action before the activity data has loaded, or after loading failed, crashes the app. Saving also crashes when the server returns no status value. Both taps should do nothing harmlessly until data exists, and a missing status should be handled without crashing.

The click handler reads fields from `data` in both the `add_rela` branch and the save branch. If the load request has not finished yet, or it failed, `data` is probably still null, and any dereference such as `data.min_price` or `data.id` throws. In the save path the check `data.status.equals(type)` is a second hazard: a null `status` from the server throws even when `data` itself is set. My fix is to break out of each branch early when `data` is null, and to compare with `TextUtils.equals(data.status, type)`, which treats null correctly. I prefer this to disabling the buttons until the load completes, because that would need state changes in the load callbacks. A silent no-op is enough here.

In the save branch I place the null guard after the existing reads of `mNote`. Those read only the edit text, so they stay harmless, and the guard still comes before anything that touches `data`. Tests should cover three cases. Tapping either button with null data must not crash. Saving with a null status must not crash. Saving with unchanged values must still call `finish()`.